The vertex class of the graph library uses throwaway local names in its arc and path methods: asd, les, nine and inch. Nothing in those names says what the variable holds, so anyone reading the arc-removal, adjacency or path-search code has to trace each assignment to work out whether a variable is the arc under inspection, the path found so far, or a sub-path from one branch. The wanted outcome is descriptive local names throughout the class, with exactly the same behaviour, so the recursive path searches become readable and safe to maintain.

The vertex class walks its sucesores and anteriores lists in several methods. In eliminarArcoSucesor and its predecessor counterpart, the element being inspected is held in a local called asd. The adjacency check and hayCaminoSimple call the same thing les. The four path searches are darCaminoMasBarato, darCaminoSimpleA, darCaminoMasCorto and darCaminoSimpleMasLargo. Each keeps its running result in nine, and the three that compare branches hold each branch's result in inch. The code works as written. The problem is that these names carry no meaning, and they make the recursion harder to follow than it needs to be.

The cause is only naming, so the fix is to rename locals. In every place asd and les hold the current arc from the list walk, so both become arcoActual. That one name also makes it obvious that the two removal methods are mirror images. In the path searches, nine is the path this vertex will return, so it becomes caminoHallado. inch is the path returned by one successor's recursive call, before this vertex prepends its own arc, so it becomes rama. With these names, the comparison reads as choosing between the current best and a new branch. The comparisons are darCosto less-than, darLongitud less-than and darLongitud greater-than.

I could also pull the three near-identical search bodies into one helper with a comparison parameter, or swap the toString-based matching for a key comparison. The code does suggest both. I'm choosing not to do either here. Either one changes behaviour or structure, and this task is meant to change nothing observable. The toString matching in the removal methods and the identity equals in the adjacency check stay exactly as they are, and the comments describing them stay true. The untyped Arco and Camino usages are also left alone.

There are edge cases to watch. darCaminoSimpleA relies on x still holding the arc that led to the successful branch after the loop exits on caminoHallado != null, so the loop condition has to be renamed consistently or the early exit breaks. In the adjacency check, arcoActual is declared once and reused across both the sucesores loop and the anteriores loop, and that has to stay a single declaration. In hayCaminoSimple, it is a loop-scoped declaration instead. No new name may clash with a field. caminoHallado and rama are new, but I should check that the class declares neither, and also check the other locals each method already has: d, x, z and enCuestion.

Other classes in the same package use the same style of naming, and they get the same treatment so the codebase reads consistently. In the graph class, chuck, primus, xx, jesus and asd need descriptive names. The sorted list's eliminar parameter rage needs one, and so do the Hoffman locals satan, hail, ebola and encontrado1. All of these are local variables or parameters, so no callers are affected. A parameter rename in a public method doesn't change the signature for Java callers.

Since nothing should change in behaviour, existing tests should pass unchanged. It is still worth pinning down what the renames could plausibly break. On a small graph A→B→C with an extra A→C arc, darCaminoSimpleA should start with an A-origin arc and reach C. darCaminoMasCorto should pick the one-arc route. darCaminoSimpleMasLargo should pick the two-arc route. darCaminoMasBarato should follow the arc costs. After eliminarArcoSucesor, the adjacency check should no longer report the removed neighbour through the successor list.